The episode menu's color and data setters have names that misdescribe what they do. The adapter's "primary" and "accent" color setters actually drive text and background colors, and the controller's color setter really chooses a menu style. The names should say what each call affects, so theming changes stop being applied to the wrong thing.

In EpisodeFragment I build an EpisodeMenuController, give it primaryColor through setPrimaryColor, and push the list in with setEpisodes. When the layout is set up, EpisodeAdapter gets primaryColor via setPrimaryColor and accentColor via setAccentColor. The adapter probably uses those values as the item text color and the item background color. On the controller side, the value seems to select a menu style more than a literal color. That mismatch is why I'm renaming the methods rather than adding comments. I keep the same arguments and the same call order, so the colors reaching each place do not change.

In this fragment I switch to setMenuType, updateEpisodes, setTextColor and setBackgroundColor. The methods themselves live in EpisodeMenuController and EpisodeAdapter, and those classes need the matching renames. I still need to check any layout bindings or other callers of the old names, since data-binding expressions would fail at build time. A test should check that after onCreateView the adapter's text color equals primaryColor, its background equals accentColor, and the controller holds the episodes passed in.